The advice text view factory is public, so an internal UI helper shows up in the SDK's API for host apps. Its margin argument, topLeftDp, also doesn't say clearly which side it sets. Make the factory SDK-only, and make the spacing read unambiguously, with the text still placed 20 dp below what comes before it.

Right now TextViewFactory is a public class implementing () -> TextView for AdviceView. It builds a full-width, wrap-content text view through UiUtils.createMyIdTextView and sets its layout params with LayoutParamsFactory.createLinearParams, passing topLeftDp = 20. It also sets a 16 dp compound drawable padding and the myid_regular font. Sibling factories such as RetryButtonFactory and AdviceTextFactory are moving to internal and to a single named marginTop argument instead of positional margins. So topLeftDp needs to become marginTop = 20 to match the reshaped helper.

I'll first check what topLeftDp mapped to inside createLinearParams. If it also set a left margin, switching to marginTop alone shifts the text horizontally, and I need to know that before I accept the change. I'll also check the helper's defaults for the other sides. Marking the class internal is the narrower fix, rather than documenting it as public API. It depends on every caller living inside the SDK module, which still needs a look. A test should pin the 20 dp top margin in pixels, MATCH_PARENT width, WRAP_CONTENT height, the 16 dp drawable padding, and the GONE starting visibility.